The view-binding classes hold their listener-bearing views in fields named after raw hexadecimal resource numbers, such as view7f0a017e and view7f0a00a1 in MySeriesActivity_ViewBinding. A reader cannot tell which view each field refers to without cross-referencing the resource IDs. That makes the bind and unbind logic hard to review, and it is easy to mix up which listener belongs to which view. The request is to give these fields names that describe the view they hold: the search input, its text watcher, the close-search button, an item row, a cover. Behaviour must stay exactly the same.

In MySeriesActivity_ViewBinding, the constructor looks up R.id.input_search. It stores that view in view7f0a017e, builds an anonymous TextWatcher stored in view7f0a017eTextWatcher, and attaches the watcher. It then looks up R.id.button_closeSearch, stores it in view7f0a00a1, and sets a DebouncingOnClickListener on it. unbind nulls the target's fields first. It then uses these private references to remove the watcher and the click listener, which is why they exist separately from target.mSearchText and target.mSearchCloseButton. The logic is correct. The only problem is that the field names carry a resource number and not a meaning, so the comments and the unbind body are hard to follow.

I'm going to rename the fields after the view each one holds: searchTextView, searchTextWatcher and closeSearchView. One alternative is to drop the private fields and reuse target.mSearchText in unbind. That fails because unbind sets target.mSearchText and target.mSearchCloseButton to null before detaching the listeners, as the unbind body shows. So the separate references stay, and only their names change. I'll also update the comment that mentions view7f0a017e so it refers to the new name and doesn't go stale.

The same pattern appears in the other binding classes. In the order, notification and horizontal comic holders, the field for R.id.item, view7f0a0185, becomes itemView. In ComicAdapter's holder, the field for R.id.cover, view7f0a00e4, becomes coverView. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. If one use is missed, the class won't compile, so the compiler catches partial renames. In the ViewHolder classes, the name itemView might be confused with RecyclerView.ViewHolder's itemView. Here it is a field of the binding class, not of the holder, so there is no shadowing. Still, it is worth a quick look that nothing reflective or generated depends on the old names.

Nothing behavioural changes, so a test only needs to confirm that the wiring still works. Binding and typing into the search field should still call onTextChanged. Clicking the close button should still reach onClickCloseSearch. After unbind, neither listener should fire, and the target's fields should be null. Similar click-then-unbind checks on the holders would confirm that their listeners are still detached.